When the metadata lookup for a non-stream item (asset or file) finishes, its completion handler is an anonymous inner callback that implicitly holds the whole activity. It should still close the lookup dialog and open the track-info dialog, without being tied to the activity instance.

In the dialog 3 branch, for items that are not live streams, I build an anonymous TrackInfoCallback. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo with metadataFile and ShoutcastInfo.empty(). That callback goes to AssetInfoTask (or the file equivalent) and is kept in metadataTask, so a long-running lookup holds an implicit reference to this activity. If the activity is destroyed or recreated before the lookup finishes, the old instance probably stays in memory and gets a dialog call it can no longer handle. A named listener, built with the activity and the item passed in explicitly, makes that dependency visible. It also gives one place to check that the activity is still usable before acting.

I am replacing only the callback's construction. The choice between AssetInfoTask and the file task stays as it is, and so does metadataTask. The listener class has to exist in this file with a matching constructor. It must keep the current result: close dialog 3 and open dialog 2 for the same item, with empty shoutcast info. Because of that, I am rewording the comment so it no longer names showTrackInfo. The live-stream path, which is gated on lastBadHtml, keeps its own callbacks and needs a separate look. A test should confirm that finishing a lookup moves from dialog 3 to dialog 2 for assets and files. It should also check that a lookup finishing after the activity has gone neither crashes nor keeps the activity alive.